Several fragments import the shared base fragment class under misleading local aliases. The worst case is the field selector fragment. There, `BaseFragment` actually refers to the generic binding adapter, and the fragment base class is imported as `VerificationFragmentArgs`, which also happens to be the name of a real navigation-args class. Readers and tools are easily misled, and renaming or searching for the base class misses these call sites. Every fragment should refer to the base fragment and the binding adapter by their real names. Behaviour must stay exactly as it is.

Right now the field selector fragment imports `com.dalvonex.app.ui.BaseFragment as VerificationFragmentArgs` and `common.BaseBindingAdapter as BaseFragment`. So the class header says `FieldSelectorFragment : VerificationFragmentArgs(...)`, and both anonymous RecyclerView adapters are declared as `object : BaseFragment<String, ItemFieldSelectorBinding>()` with holders typed `BaseFragment.BindingHolder`. The code compiles, but a reader is told that a fragment extends a nav-args type and that an adapter extends a fragment. The alias `VerificationFragmentArgs` is especially bad because a real `verification.VerificationFragmentArgs` exists and is used by the verification fragment. Other fragments (watch clip, survey, chat, relationship goal, PhonePe, interests, ice breakers, auto popup, verification, photo) use their own ad-hoc aliases for the same base class, such as `BaseFragment2`, `BaseChatFragment`, `LayoutFragment` and `Hilt_AutoPopupFragment`.

The fix is to drop the aliases and import the classes by their declared names. Then the field selector fragment extends `BaseFragment(R.layout.field_selector_fragment)`. Both the vertical list adapter (used when the message is exactly "Do you \nsmoke?" or "Do you \ndrink?") and the flexbox chip adapter become `BaseBindingAdapter<String, ItemFieldSelectorBinding>`, with `onBindViewHolder` taking `BaseBindingAdapter.BindingHolder`. I could swap just the two aliases in the field selector file, but that would keep the pattern alive elsewhere. Renaming consistently across all fragments is cheap and makes searching for `BaseFragment` complete.

One edge case is a real name clash. Once the alias is gone, a file that already has another `BaseFragment` in scope would break or bind to the wrong class. Each file needs a look to confirm nothing else is imported or declared as `BaseFragment`. WatchClipFragment is the odd one: its alias import is deleted outright with no replacement, so `BaseFragment` there has to resolve another way, probably through a same-package declaration or an import elsewhere in the file. I should confirm it points to `com.dalvonex.app.ui.BaseFragment`. RelationshipGoalFragment still imports `FieldSelectorFragmentArgs as RelationshipGoalFragmentArgs`, which is outside this cleanup and stays as is.

The behaviour should be identical, because only names change. The matching on exact message strings, the layout managers and the list data binding are all untouched. A test should pin down that the smoke and drink questions still get a linear list and other questions get flexbox chips, and that each adapter shows `safeArgs.listData` in order. Beyond that, a clean compile of every touched fragment is the main check.